The analytics helpers in MatchCenterActivity are meant to shorten over-long values so that a key and its value together stay within 60 characters. They compute a shortened string, then throw it away, so Firebase still gets the full value. Values should actually be cut so the pair fits, and this should match the other screens.

Right now setParams and setMultipleParams in MatchCenterActivity check whether the key plus the value is longer than 60. When it is, they call removeRange on the joined string and discard the result, then put the original params, or pair.second, into the Bundle. So the trimming does nothing. Even if its result were kept, it would be wrong in two ways: it would cut the joined key-and-value string rather than the value alone, and it would cut from index 61, leaving 61 characters.

My fix is to trim only the value, keeping its first 60 minus key-length characters, and store that. I use coerceAtLeast(0) so a key that is already over 60 characters gives an empty value instead of a negative count. The same dead-code pattern appears in the other screens' helpers, so they all get the same expression. A test should check that key plus stored value comes to exactly 60 when the input is too long, that short values pass through unchanged, and that an oversized key yields an empty value.